On the seller info screen, when the seller's certification is under review (status "审核中"), the audit button is still shown, which invites the seller to submit again while a review is already pending. Once the screen has shown the under-review state, the button can also stay unclickable after the status changes to one that should allow submitting. During review the button should be hidden, and in every other status it should respond to taps normally, however many times the status is refreshed.

The fragment reads `Audit_Status` from the shared preferences in several places: after the seller-info response stores `Status`, after `UserUtils.putSeller`, and when the saved fields are filled back into the views. Each place switches on the status to set `tv_audit` and configure `btn_audit`. For status 3 ("审核中") the first switch calls `setVisibility(View.VISIBLE)` and `setClickable(false)`, and the refill switch calls `setVisibility(View.VISIBLE)` only. So the button stays on screen during review, which is not what we want.

A second problem comes from the `setClickable(false)`. None of the switches sets clickable back to true. The view keeps its last state, so after a refresh that moves the status away from 3, the button can still ignore taps. Rather than add `setClickable(true)` to each non-3 case, I will call `btn_audit.setClickable(true)` once, just before each of the three switches. Every later case then starts from a clickable button, and only the branches that want it disabled have to say so. I will use `View.INVISIBLE` rather than `GONE` for status 3, so the layout around the button does not shift when the status changes. In the first switch, case 3 keeps its `setClickable(false)` as well.

The middle switch, after `putSeller`, also gets the reset. Its case 3 branch still needs a look to confirm that it hides the button the same way as the other two. A test should check two things. With status 3 from any of the three paths, the button is invisible. Going from status 3 to 0, 1 or 2, the button is clickable again.